The friend-requests screen no longer matches the current contact storage, request adapter and HTTP layer interfaces, so it does not build with them. It needs to work with those interfaces while keeping its behaviour: entries are still stored as read when already on screen, and pending add-friend requests are still cancelled when the view goes away. This also lets the screen be covered by the Robolectric screen tests.

Today the fragment's storage observer loads the changed `ModContactInfo`, sets it read with `setRead(1)` and writes it back with `update(info)`. Its two adapter callbacks implement `ApplyFriendAdapter.ApplyAcceptListener` and `ApplyAddListener`. In `onDestroyView` it cancels every `AddFriendRequest` in `requestTasks` through `getRequestQueue().cancel(task)` and then clears the list. The storage, adapter and networking now use different names, so I will move the fragment onto them: `save(info)` on the mod contact storage, `AcceptListener` and `AddListener` on the adapter, and `getHttpManager().remove(task)` for cancellation. Other classes, such as the `AvatarView` widget, move to the renamed calls the same way.

I will keep the logic as it is and only change the names, because the fragment's behaviour is correct. Two points still need a look. First, whether `save` has the same meaning as the old `update` when the record already exists. Second, whether `remove` on the HTTP manager really stops a request that is already in flight from calling back into the adapter, since the comment in `onDestroyView` relies on that. A Robolectric test should check two things. An entry that changes while the list is shown must end up with read set to 1 in storage. Tearing down the view while a request is pending must leave the adapter untouched.